The date-line sharing test in TrackersTest skips what a new user actually sees on first use of the dashboard's plus button: a consent notice for the tracker. The test should go through that notice, accepting it and closing the menu it opens, before logging the hike, so it follows the real first-run flow.

Right now this test gets its dashboard from the shared dashboard() helper and goes straight into exercise() on R.id.textView_aerobic. A first-time user who taps home_btn_pluse is shown a consent alert, and its positive button opens the menu. This test never passes through that step. I don't want to change dashboard() itself, because other tests probably depend on it, and I haven't yet looked at how it handles consent.

So in this test only, I'll call signIn(), then open(DashboardActivity.class), click home_btn_pluse, and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). After that I dismiss ShadowDialog.getLatestDialog() so the menu is closed before exercise() runs. The Etc/GMT+12 default zone and everything that follows stay as they are. The test should still pin down that a hike logged late on a day west of the date line shares correctly from east of it, after the consent step has run.